The search-discovered ranking adapter refers to its shape builder and gradient orientation through local types in the `unnamed` package. The ShapeTextView and ShapeConstraintLayout widgets it styles come from the `com.allen.library` shape library, and other adapters in the app are moving to that library's `ShapeBuilder`. This adapter should use the same library types, so its rank badges and medal row backgrounds build against what the widgets actually return. The badge fills, medal gradients and 12dp corners must look exactly as they do now.

Right now SearchDiscoveredAdapter styles its rows in two ways. For the numbered rank badge it checks that `dataBinding.tvNo` is a ShapeTextView, gets its shape builder, sets a solid colour such as #FFAF00, #9490B7, #D28570, #E6E6E6, #D8D8D8 or fully transparent #00000000, and applies it back to the badge. For the medal rows it looks up `R.id.item_layout` as a ShapeConstraintLayout and chains gradient start colour, gradient end colour #FFFFFF, a LEFT_RIGHT orientation and a 12dp corner radius, applying the result to the layout. Every one of those locals is typed `unnamed.ViewShapeBuilder`, and the orientation constant comes from `unnamed.GradientOrientation`.

The trouble is that the widgets belong to the com.allen.library shape library, and `getShapeBuilder()` on them probably hands back that library's builder rather than a project-local class. Across the app the same builder is spelled several ways: `ViewShapeBuilder` here, `unnamed.ShapeBuilder` in some adapters, and `d90` in RingListAdapter, HotFreeTabAdapter and RemoveObstaclesTestSpeedAdapter, which is an unclear name. Those other files are being moved to `com.allen.library.helper.ShapeBuilder`, and the ordinal lookup class in `unnamed` now imports `com.allen.library.helper.GradientOrientation`. If this adapter keeps the local names, it depends on types the rest of the code is moving off, and its `setGradientOrientation` argument would no longer match the enum that the switch tables are built around.

So I will import `com.allen.library.helper.ShapeBuilder` and `com.allen.library.helper.GradientOrientation` in place of the two local imports, and retype every builder local to `ShapeBuilder`. That covers shapeBuilder through shapeBuilder11 and the withStart, withEnd, withOrientation and withRadius chains for all three medals. I could keep a local wrapper or subclass named ViewShapeBuilder and cast into it, but that would mean a cast at each `getShapeBuilder()` call and yet another name for the same object. Using the library type directly leaves one name for one thing. No method names change here: `setSolidColor`, `setGradientStartColor`, `setGradientEndColor`, `setGradientOrientation`, `setCornersRadius` and `applyTo` stay as they are. The other adapters keep their single-letter calls like `D`, `C` and `e`, and I am not touching those.

The null handling stays exactly as it is. Each setter in the gradient chain is treated as possibly returning null, and if any step does, the later steps and `applyTo` are skipped. The `instanceof ShapeTextView` guard also stays, so a plain TextView badge is simply left unstyled. The transparent fill on recycled rows still matters, because it clears a solid fill that an earlier bind left on the view. Changing the type must not drop that branch.

Still to check: whether any other class in the project still imports `unnamed.ViewShapeBuilder` or `unnamed.GradientOrientation`. If none do, those local declarations can probably be retired once everything compiles, but I would confirm that with a project-wide search rather than assume it. I also need to confirm that the library's `setGradientOrientation` takes its own `GradientOrientation`, and that `setCornersRadius` accepts whatever `DensityUtils.dp2px(12.0F)` returns. The ShapeTextView and ShapeConstraintLayout imports are outside the lines I am editing, so I need to make sure they resolve to the library classes too.

Behaviour should not change, so a test mainly needs to pin down the visuals. It should bind the first three ranked positions and check that the item layout gets a left-to-right gradient with the expected start colour, a #FFFFFF end colour and 12dp corners. It should check that badges get the expected solid colours, and that rebinding a recycled badge into the transparent branch clears the previous fill. A compile of all the adapters that share the builder is the first gate.